The map, contact-us and about-us screens each rebuild the same scaffolding: a full-size scrolling column with padding and a back control at the top. Keeping these copies in step is tedious, and they already differ (the map screen spaces its items more widely). I want these secondary screens to share one layout so they look and behave alike, with less code in each screen.

Right now MapScreen builds its own Column with fillMaxSize, verticalScroll over a remembered scroll state, 8.dp padding and Arrangement.spacedBy(16.dp). It calls BackButton first and then the Directions rows. ContactUsScreen and AboutUsScreen repeat the same Column, but with 8.dp spacing. They also repeat the full-width cover Image. I'll move the column and back button into one composable in the aboutUs package, BackScreen. It takes the NavController and a content lambda typed as ColumnScope.() -> Unit, so the Directions calls stay direct children of the column. I'll also pull the cover out into a small Cover helper. I prefer this to a shared Modifier chain, because the back button's position would still be copied on every screen.

One side effect: the shared wrapper uses 8.dp spacing, so the map screen's gap shrinks from 16.dp. I'm accepting that for consistency rather than adding a spacing parameter for a single caller. BackButton becomes private, so every caller has to move to BackScreen. I should search the project for other uses before making that change. The unused imports in MapScreen go too. A UI test should check three things on each of these screens: tapping the back control pops the back stack, the content scrolls, and the map screen still shows bus, car and train directions in order.